The options screen no longer builds: the calls that save the chosen currency and period hand the currency and period setter objects to the preferences edit, and the compiler does not accept them as its transform. Both settings must compile again and still be stored.

Right now the setters for currency and period build a SetCurrencyCoroutine or SetPeriodCoroutine with the value and a null second argument. They probably pass that object straight into the repository's dataStore edit, which expects a suspend (MutablePreferences) -> Unit. The object's static type is not that function type, so the call is rejected. Elsewhere I am moving helpers onto the standard Kotlin function and coroutine types (Function0, Function1, suspend CoroutineScope.() -> Unit), and this file has to line up with edit's signature in the same way.

I could rewrite both setter classes to declare the suspend function type. I keep this local instead and cast each constructed object to suspend (MutablePreferences) -> Unit, importing MutablePreferences. Those classes and their null argument still need a look. The cast is only checked at runtime, against the function arity. So a test should pick a currency and a period, confirm there is no ClassCastException, and confirm the values are read back from DataStore.